The auction-publishing test class has two tests that repeat the same setup for the wine form. `wineFormChoosesAmongMatchingGoods` signs in a seller, opens the wine form for a bought French wine, picks 拉图嘉利红葡萄酒 from the 选择商品 list and checks the result. `publishesBoughtWine` then goes through the same steps again before it goes on to publish. The duplication adds run time and leaves two places to keep in step. I want a single test that covers both: choosing among the matching goods, and then publishing that wine. No assertion should be lost.

Right now `wineFormChoosesAmongMatchingGoods` signs in as 13800000002 and waits for `UserPrefs.isAuctionSeller()`. It starts `SendWineAuctionActivity` with the same arguments, waits for the image adapter to have data, and taps `wy_activity_swa_good_ui`. It then picks "拉图嘉利红葡萄酒 Chateau La Tour Carnet" in the 选择商品 dialog and confirms. After that it asserts two things: the dialog has closed, and the good title view reads "拉图嘉利红葡萄酒". `publishesBoughtWine` starts the same way, going through the same dialog, taps and confirmation. It then fills the title and description, picks four photos and publishes. It never checks the dialog's state or the chosen title. So the only thing the first test adds is those two assertions, and everything else it does is a copy of the second test's setup.

I'll delete the first test and move its two assertions into `publishesBoughtWine`, placed right after the 确认 tap and before the title and description `EditText`s are filled. They sit there so that they check the result of the choice right after it is made, before the form is edited. I also thought about keeping both tests and sharing the setup through a helper. That would keep two full sign-in and form-open cycles, though, and the publish test passes through the choosing step anyway, so keeping it separate buys nothing.

The KDoc on `publishesBoughtWine` has to change so it also describes the merged behaviour: two goods from the library match, the list opens, and the chosen good fills the form and supplies the cover. A downside is that if the good choice fails, the publish test fails early and the cause is less obvious. The assertion failure at that point still shows where it broke. Nothing outside this class should need changing, though the imports (`TextView`, `RecyclerView`) are probably still used by the merged test.